The add-bank-card screens and their sibling card and auto-reload screens convert dp to pixels through different copies of a dimension helper, some in a `units` package and some in a `util` package. We want every one of these screens to use the shared density utility in `lib.common.utils`. Dialog sizes and margins should stay the same, and there should be one conversion path to maintain.

In NewAddBankCardActivity the CVV help dialog clears its decor padding and sets its window to 280 by 220 dp. It converts those values with DimenUtils.dpToPx from `lib.common.units`. Sibling screens such as AutoReloadAddBankCardActivity and NewAutoReloadAddBankCardActivity import a DimenUtils from `lib.common.util` instead. So the same conversion is spread across at least two helper packages. I'll switch the import to TngDenstityUtils in `lib.common.utils` and call its dpToPx with the same arguments, matching the other screens that change with it. The class name's spelling is unclear, but it is the existing name, so I use it as is. I don't add a local helper, because that would just be one more copy.

Other screens take several forms: int and float dp arguments, an explicit (int) cast, and a dp2px variant. I still need to check that TngDenstityUtils has overloads for each of these, returns an int where the result goes straight into layout params, and rounds the same way as before. A test should check that the CVV dialog's width and height still equal 280 and 220 dp in pixels at a few densities.